The red-pack dialog fragment calls several helpers by names the project's classes do not offer: the aspect factory's method-signature builder, the click-sound player and the ad presenter. It should call the names those classes really have, so the dialog compiles and still plays the click sound and requests an ad when its view is created.

The dialog calls factory.makeMethodSignature while building the onClick static part. It calls SoundEffectPlayer.play() in the click advice before onClickBody. When its view is ready, it calls AdPresenter.getInstance(activity!!).showAd() with no arguments. These names probably do not match the real APIs. The fix is to call makeMethodSig, playButtonClickSound and preload. The signature arguments stay the same, including the 220 line number.

For the ad, the comment says an ad is requested every time the view is created. AdPresenter is getting a showAd(type, activity) that shows a reward video for a callback type and does nothing when the activity is null. Nothing in the view setup has a callback type to pass, so preloading fits better than showing. Other files also move from Router to ARouter for injection, so I should look for any other leftover aliases. A test should check that a click still plays the sound before the click body runs, and that creating the view requests an ad without showing one.